The "more battery" screen keeps a delayed callback that calls finish() after its page finishes loading, and that callback still runs if the user has already left the screen. Once the activity is destroyed, any pending delayed work should be dropped, so nothing fires against a dead screen or holds it in memory.

Right now MoreBatteryActivity's onPageFinished fades the WebView in. It then posts a Runnable that calls finish() to a fresh `new Handler()`. That anonymous Handler has no owner, so nothing can cancel it. If the user backs out or the activity is torn down first, the Runnable still sits in the main looper's queue. It keeps the activity reachable and later runs finish() and any hand-off on an activity that is already gone.

I'll give the activity a single Handler field and post the delayed call through it. An onDestroy override then calls removeCallbacksAndMessages(null) before super.onDestroy(). This matches what I'm doing in AntivirusActivity and BoostActivity, so all these screens follow one pattern. I prefer it to guarding the Runnable body with isFinishing() checks, because those would still leave the activity referenced until the timer fires. A test should pin down that destroying the activity before the delay elapses leaves no pending message. It should also check that the normal flow still finishes after the delay.